When the broker drops an app's MQTT link, the app never recovers cleanly. The link does not connect again after being down, and the app-level state handling runs straight through from disconnected into the connecting and connected handlers. The app may then issue requests on a dead link. A dropped app should reconnect by itself, send nothing while the link is down, and work normally once the link is back.

In APPConnection, the status switch has no break after the AT_DISCONNECTED and AT_CONNECTING cases. A disconnect therefore also runs onConnecting and onConnected. That probably sends a requestServer over a link that is down, and the publish ack for it would come back as failed. I need to add the two breaks. On the MQTTConnection side, the ST_DISCONNECTED tick waits for the status timeout and then does nothing, so the link never comes back. I will build a fresh callbackConnection there, register the listener on it and call connect(). A connection that has failed takes no second connect, so reusing the old one is not an option. The ST_SUBSCRIBING timeout has a similar gap: it falls back to ST_CONNECTED without subscribing to _mytopic again. A lost suback therefore leaves the link stuck, and that case should subscribe again too.

For tests, the app-level Recorder needs to keep failed acks as well as successful ones. The new test drops client c9 at the broker and waits for status 2 to return. It then asserts that the failed list is empty and that a publish made after the drop is relayed. A separate raw-socket broker that withholds the first SUBACK covers the subscribe retry.